Screens start other activities through two separate helper classes that share the name ActivityNavigator but sit in different packages. That makes it unclear which one to use and lets their behaviour drift apart. All callers should go through one shared activity-launching helper.

In this recommend-friends fragment, onItemClick takes the RecommendedFriend at the tapped index. It calls ActivityNavigator.openProfile with the activity, the friend's user id and the constant 6. That class is imported from com.solranor.im.f. Other fragments import a class with the same name from com.solranor.im.navigation. Across the project the callers use openProfile, openTopic, open, start, startActivity and navigate. I plan to consolidate these into a single ActivityLauncher under com.solranor.im.manager and point every caller at it. A package-by-package re-export would keep the confusing split alive.

Here the fix is only the import and the call site. The argument list stays the same, including the 6 that goes to openProfile as it is. The two old classes can probably be removed once nothing references them, but I still need to search the whole project for leftover imports of both packages. I also need to confirm that ActivityLauncher offers every method signature the callers rely on. A test should check that tapping a recommended friend still opens the profile with the same user id and the value 6.